On the profile update screen, changing the profile picture a second time uploads the new photo more than once, and the earlier photo can be sent again too. Each pick should upload only its own photo, exactly once, and the last pick should become the picture.

Each time the picker returns with at least one image, ProfileUpdateActivity attaches a fresh observer to postImageViewModel.uploading. When that fires, it starts the upload and attaches a ProfileUpdateActivityObserver to uploadStatus. Nothing removes the observers from earlier picks. On a second pick, both the old and the new uploading observers fire, so startUpload runs twice and the status is handled twice. The view model also keeps the files from the earlier pick, so that photo goes up again as well.

I'll clear existing observers on uploading, and on uploadStatus, for this owner right before observing, so only one of each is attached. A flag or a single stored observer would also work, but removeObservers(this) is simpler, and the observers are per-owner anyway. The fragment has the same pattern with viewLifecycleOwner and needs the same fix, and UploadViewModel should clear postFiles when a new batch starts. A test should pick two photos of different sizes in a row, then check that each is uploaded once and that the second, cropped square, ends up as the picture.